The test helper that opens the 卡包 tab (`card`) switches tabs differently from the one that opens the me tab. It clicks the tab view directly instead of delivering a real touch to the middle of it. Opening the card tab in tests should go through the same finger-like touch as the me tab, so that both paths behave the way a user's tap would, including while a "new" badge wraps the tab. Tab switching in the helpers should then behave consistently.

At present `card` reaches the tab host's tab widget, takes child tab view 1 and calls `performClick()` on it. `me`, by contrast, takes child tab view 2 and dispatches an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at the tab's centre. The comment there says the touch lands inside the "new" badge's wrapper while the badge shows. A `performClick()` on the tab view itself probably skips whatever the wrapper does with a real touch, so the card path does not really model a user's tap and could diverge from the me path. Keeping two ways of switching tabs also invites them to drift further apart.

I am pulling the touch-dispatch loop out of `me` into a public static `tab(MainActivity, int index)` and calling it from both `me` (index 2) and `card` (index 1). I choose this over keeping `performClick()` in `card`, because the touch route is the one already written to cope with the badge wrapper. The events are built with coordinates relative to the tab, `getWidth()/2f` and `getHeight()/2f`, so they work for any index. The existing `waitUntil` checks on `card_listview` and `my_listview` stay as the proof that the switch happened. A test should confirm that `card` still lands on a populated card list and reaches its menu entry, and that `me` behaves as before.